The piano player fragment's layout has renamed the logo view, so the binding no longer exposes `logoIv` and exposes `logoImage` instead. The keyboard margin code still refers to the old name and no longer builds. It needs to compile again while keeping the logo and lyric positioning above the keyboard unchanged.

`KeyboardMarginUpdater.updateMargins` reads `fragment.binding.logoIv` in three places. It null-checks the view, sets its bottom margin to the keyboard height plus 30dp, and then branches the `singPText` margin on whether the logo is visible. The generated binding property now follows the layout's new id, `logoImage`, so every one of those references is broken. The fix is a straight rename to `logoImage`. The margin arithmetic, the `DeviceManager.isDeviceConnected()` third-of-height branch and the `singPText` handling stay as they are.

I am not adding an alias or keeping the old id in the layout, because the other margin helpers for this fragment are moving to `logoImage`, along with the common `dpToPx` helper and `Logger`, so all of them can point at one name. Any other reference to `logoIv` in the project probably needs the same rename, and I should search for it. A test should check that with the logo visible the lyric margin adds 90dp and with it hidden adds 50dp, for both connected and disconnected device states.